The quiz test class has drifted from what it is meant to check, and it carries needless noise. Two scenarios do not exercise the case their names and assertions describe: the level 26 check of a partial answer, and the level 12 check where time runs out. The full-run test builds its starting intent by hand instead of the way every other test does. Redundant casts on looked-up views clutter the click code. The tests should be tidied so each scenario targets exactly the behaviour it asserts and all tests start levels in the same way.

The `vista` helper already gives back something I can call `performClick()` on, so wrapping it in `(View)` before clicking, in `clicca` and in the two cancel-button clicks of the reset test, adds nothing. I drop those casts. The `CompoundButton` and `TextView` casts stay, because `isChecked()` and `getText()` need the narrower type. The full-quiz test is the one place that builds its starting intent by hand with `setClassName` and a `Punteggio:` extra of 600. Every other test uses `livello(n, punteggio, qi)`, so I start it with `livello(1, 600, 0)`. I still need to confirm that `livello` sets the same class name and score. A QI of 0 is probably what the hand-built intent meant, since it set no QI at all, and the loop asserts the class name of every level, so any mismatch would show up at once.

For level 26 the test currently ticks both `bgiustoliv1_26` and `bsbagliatoliv1_26` and then expects the QI to stay at 70. That mixes a right and a wrong choice. It does not show which one keeps the QI from moving, so the assertion is weaker than it looks. Ticking only `bgiusto2liv1_26` checks the case I care about: one correct option alone, which is an incomplete answer, must not be rewarded. The expected QI of 70 after `bavantiliv1_26` stays as it is.

The level 12 timeout case starts with a score of 2, idles the main looper for 3 seconds, and then expects the activity to be finishing with no next activity started. The earlier part of that test shows the score on the `tv` view, which is probably a countdown. If so, starting at 2 means the time has likely run out before the 3-second idle ends, so the test never checks where the run-out actually happens. Starting at 3 lines the score up with the idle time, and the test then fixes the moment the countdown reaches its end. I should read the level's timer code to make sure 3 seconds is enough and not off by one tick.

No production code is involved. What the suite has to pin down is this: a lone correct option on a multi-answer level leaves the QI unchanged, the timeout closes the level without moving on, and the whole run reaches the expected ending when started through the shared helper.